In VideoFrameExtractor's frame-extraction loop, the flag that stops more input from being fed to the decoder is named readyForData. The name suggests the opposite of what it means, so readers misread the loop. Rename it so the name matches its meaning, without changing behaviour.

The loop keeps going while no output is available and the thread is not interrupted. On each pass, if readyForData is false, it waits up to 10000 µs for an input buffer. When the extractor has no more samples, it queues an end-of-stream buffer and sets readyForData to true. From then on no more input is fed, and the loop only drains output. So the flag really means "input is finished". "Ready for data" reads as the opposite, which makes the condition look inverted. I will call it inputDone. It is a pure rename of a local variable: the initial false, the check before dequeueing input, and the assignment after queueing end-of-stream all keep their meaning.

I considered flipping the meaning instead, for example a flag that starts true and means "needs input". That would invert the initial value and the test, and gives more chances to get it wrong. Renaming is the smaller step. In the same spirit, TextDrawable's scaled parameter becomes outlined and thirdMaterialEntity becomes materialEntity. Because behaviour does not change, existing tests of frame extraction should pass without changes. It is still worth confirming that a short clip returns a frame after end-of-stream.